The music wrapper around MediaPlayer has misleading comments and vague names. Its class comment says every call updates the base state before the player, which is not true of i(). Its i() comment promises a NullPointerException on later use, but a released-state exception comes first. The comments and names should describe actual behaviour.

Nothing about behaviour needs to change here. The fix is to the documentation and naming. The class comment claims each override calls super first and then touches the player. Most do: a(float, float), for example, calls super.a, then scales each channel by k().a() before calling setVolume. i() breaks the pattern. It calls j(), releases the MediaPlayer and nulls it, and the base state is probably marked released only after that. I'll confirm that ordering against the rest of i() before writing it down, then state the exception in the class comment.

The comment inside i() is wrong. A later call that reaches the player hits the released check first and throws org.andengine.a.b.a.b, not a NullPointerException. I'll say so. For names, the constructor argument "entity" is really the music manager passed to super, and "volume" is the master volume multiplier, so I'll rename both. The callers using the music instance need no change. A useful test would call i(), then a setter such as a(boolean), and check that org.andengine.a.b.a.b is thrown rather than a NullPointerException.